The subscription card's action button gets its label through a helper, not straight from the context. That adds a dependency on the IntentHelper cache class for a plain resource lookup. We want the label resolved directly from the context, with the same text as before, and that dependency dropped.

In SubscriptionDelegate's bind path, the button label is fetched with IntentHelper.getCheckedString(2131886661, context, "getString(...)"). The only thing passed in is a resource id, the context and a message tag. Probably it wraps context.getString with a non-null check that uses that tag. Android's getString on a valid id already returns a non-null string, so the helper adds only indirection and an import of cache.IntentHelper. Related widget providers are moving the same kind of lookup to context.getString, so calling context.getString(2131886661) here is consistent with them. I'm not wrapping it in a local helper or keeping a shared one. I also leave alone the AppPreferences that is built on every bind.

Once the call is gone, the import of cache.IntentHelper has no other user in this file and goes too. I still need to check whether other code uses cache.IntentHelper before deciding anything about the class itself. A test should bind a UrlSubscription item and check that actionButton shows the string for resource 2131886661, exactly as before.